The SDK always shows the new float icon and side panel after login. Some games need the old float icon and side panel instead. A game should be able to choose the old ones through its manifest meta-data, setting Wancms_FloatPanel to "old". Games that leave it unset keep the new panel.

At init, GetDataImpl reads the game's ids (Wancms_GameId, Wancms_AppId, Wancms_AgentId) from the manifest meta-data through setting(meta, ...) and stores them on WancmsSDKAppService. It then fills in the device. The server's init reply comes later, off the main thread. Nothing lets the game pick which float panel it gets. This is a per-game packaging choice, like the ids, so it belongs with them in the meta-data. It should not come from the server reply, because the choice has to be fixed before login and work even when no reply arrives.

I'll read Wancms_FloatPanel in the same place as the ids and store a boolean, oldFloatPanel, on WancmsSDKAppService, defaulting to false. Only the exact value "old" turns it on. A missing key or any other value keeps the new panel. I need to check what setting returns for an absent key so the comparison does not throw. The post-login code that shows the float view still has to branch on the flag to use FloatWindowManager and WindowHomePage. A test should put "old" into the meta-data before the game starts, then check that the old icon appears and opens its home.